The script chat screen no longer builds. Its shared base screen, the chat view model and the message adapter have been reworked: the view-group accessors are now properties with clearer names and types, the lifecycle hooks have been renamed, some view-model callback parameters have new names, and the adapter's dark mode is a property. The script chat screen still uses the old names throughout. It needs to follow the new contract and keep its current behaviour: theme handling, the intimacy and gift-wall jumps, reply handling, and cancelling its timer when the script changes.

The script chat activity is a subclass of the shared base talk activity. It hands the base its views through a set of getter functions: getFooterLayoutId, createViews, getShowPagFileName, getBind, getEffectBind, getHeadBind, getTipBind and getMyDrawerBind. It also overrides hooks such as loadData, initEvent, onInitViewExtra, startReply, resetView, refreshBottomView and observeHalfStarStatus. The base class now declares abstract properties instead, for example contentBinding typed as LayoutGroup, along with rewriteBinding and drawerBinding. It also calls onViewsBound at the end of its view setup. None of my overrides match anything any more, so the class fails to compile.

I am keeping the fix to a straight mapping and adding no logic. Each view-group getter becomes an override val with a custom get() that returns a new group object, as the old functions did. The groups are LayoutGroup, RewriteGroup, TipPanelGroup, HeaderGroup, InputGroup and DrawerGroup, and the constructor arguments stay the same views in the same order. I could cache the groups with lazy or in fields. That would change when they are built relative to binding inflation, and I don't want to do that inside a rename. The get() form is the closest match to the old behaviour. Moving away from the name ViewGroup also ends the confusing overlap with Android's own ViewGroup inside this file.

The hooks map one to one. loadData becomes onDataLoaded and still fetches the gift list, preloads the pag files and loads the memory home. initEvent becomes onEventsBound with the same observers. onInitViewExtra becomes onViewsBound. startReply becomes onReplyStart. resetView becomes onScriptIntentChanged and still cancels timeJob. refreshBottomView becomes bindScriptInfo and still calls super before it toggles the like icons. observeHalfStarStatus becomes observeHalfScreen and keeps its super call, so the base observers still register. The base also gains an open clickLiftView hook for the intimacy badge. This activity sets up the badge itself, so I will check whether that wiring belongs in the hook. Moving it is not needed for this pass.

On the view-model side, the intimacy lookup now goes through fetchRoleContact, which takes its callback as the parameter named action. The named argument therefore changes from callback to action. Probably an older wrapper used the name callback. getGiftList's callback parameter is now called invoke. That name is unclear, but I follow it as declared. Both call sites of getGiftList need the change: the badge click in the non-zero branch, and the delayed jump to the gift wall after hiding the keyboard.

For the adapter, setDarkMode becomes an assignment to darkMode. Order matters in setDarkMode. The flag has to be set before refreshTheme runs when needRefresh is true. On the first call from onViewsBound, needRefresh is false, so the theme refresh is skipped as before. The base now also uses a scriptUserInfo property and a setRewriteLastMsg call on the adapter. Those are base-class changes, so nothing is needed here. Some other screens probably subclass the same base, and they will need the same renames. I'll check them as well.

Most of the value is in compiling, because an override with the wrong name overrides nothing and does not compile. Checks after that should confirm the following behaviour. Toggling dark mode updates the masks and rethemes the list. The first launch does not retheme. Tapping badge position 0 opens the intimacy stage with the fetched contact. Any other position hides the keyboard and opens the gift wall. A reply start still passes the intimacy through, with null counted as 0. Changing the script cancels the timer. The like icons follow scriptBean.follow.